On devices below Android 10, turning on the wifi switch on the networks screen enables wifi and shows "Scanning Available Networks...", but the network list never fills in. Users on older Android versions see an empty list. Flipping the switch there should fill the list with the networks found, the same way it already works on newer versions.

In WifiNetworks, the branch for SDK_INT below Q only calls wifiManager.setWifiEnabled(true) and shows the toast. It never registers a WifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, so nothing ever writes scan results into wifiList. The existing enableWifi() helper already enables wifi and registers that receiver, so I'll call it from this branch instead of copying the registration. Because enableWifi() can now run on every toggle, each call would stack another receiver, and several receivers could fill the same list. So enableWifi() unregisters any earlier receiverWifi before making a new one, and onDestroy unregisters the last one so it doesn't outlive the activity.

In WifiNetworksTest, the existing toggle case runs at the runner's newer SDK level and expects the panel intent. I'll extend it: set Build.VERSION.SDK_INT to P with ReflectionHelpers, flip the toggle, and restore the level to VANILLA_ICE_CREAM in a finally block so a failure can't leak the fake value. Then I'll send the scan-results broadcast, idle the main looper, and assert the wifiList adapter has two entries. Two is probably the number of scan results the test sets up earlier; that still needs a look.